In a locale that uses a decimal comma, such as German, the profit/loss calculator shows no results at all after calculating. It should show the profit/loss, trading cost and percentage, written with that locale's decimal comma, as it already does with a decimal point.

In CalculateProfitLoss, the code rounds to two decimals by formatting with a DecimalFormat("#0.00") that uses the default locale, then passes that string to Double.parseDouble. Under Locale.GERMANY the formatter writes "200,00". parseDouble accepts only a point, so it throws. The surrounding try then skips both the display and the save, and the user sees nothing. I'll keep the existing locale-aware formatter for the three TextViews, so German users get commas there. For the two round-trips through parseDouble, I'll add a second DecimalFormat with the same pattern, pinned to DecimalFormatSymbols for Locale.US. I could switch to Math.round or BigDecimal instead, but keeping DecimalFormat keeps the rounding behaviour exactly as it is today.

In CalculatorsTest, after the existing point-locale assertions, I'll set the default locale to Germany, type a new sell price of 60, and check that the results read "200,00", "0,00" and "20,00". That pins down two things: the values are still computed, and they are displayed with a comma.